The coupon list screen gets stuck in several ways. If loading a later page fails, that page is skipped on the next scroll. After the list reaches its end, picking a different college or place filter, or completing the action whose response shows a toast and refreshes the list, still loads nothing further. Closing a filter panel by tapping its backdrop leaves the screen thinking the panel is open. The phase filter can crash when a phase has no unused or used count. Paging, filtering and refreshing should behave reliably.

Paging here uses `page` and `noMoreData`. When a later page comes back empty, `noMoreData` is set to true, and `onScrollToEnd` then stops requesting. The comment says only `onActivityResult` clears the flag. So the filter handlers reset `page` to 1 and call `getQList()` with a new `couponStatus` but leave `noMoreData` true, and the user gets only the first page. The toast-then-`getQList()` path after the other request's response has the same problem. It also leaves `page` wherever it was, so the refresh probably asks for a later page instead of the first. The rule I want is simple: any reload from page 1 clears `noMoreData`. I set `page = 1` and `noMoreData = false` at those call sites, next to the reset that already exists, instead of moving the reset into `getQList()`. `getQList()` probably also serves the scroll path, where clearing the flag would be wrong. The comment should then describe the new rule.

In `onError`, the list and `page` are left untouched. `page` is probably incremented before a next-page request goes out, so after a failure the next scroll asks for the page after the one that failed, and that page's coupons never show. I decrement `page` on error, but only when it is above 1, so a failed first load never drops `page` to 0. The increment site is worth a look to confirm this matches, and a test should fail page 2 once and check that the next request asks for page 2 again.

The backdrop clicks for `place_linearLayout` and `ll_college` hide their panel and reset the arrow icon, but they leave `placeFilterOpen` and `collegeFilterOpen` unchanged. The selection handler does clear `collegeFilterOpen`. With the stale flag, the next tap on the filter header probably acts as if the panel were already open. Both backdrop cases need to reset their flag to false.

The phase filter compares `college.getUnusedCount() > 0` and `getUsedCount() > 0`. Those getters probably return boxed integers that may be null, and unboxing a null throws. I add a null check before each comparison, so a phase with a missing count is simply not offered, the same as a zero count. Tests should cover that case for status "0" and for "1". They should also check that choosing a filter after the end of the list loads more pages again, and that the toast-refresh reloads from page 1.